When a probe's output stream delivers two responses in a single read, the client receives them wrongly. A typical case is an event manager pushing a page-count response immediately followed by a reply. Today the end-of-stream token is recognised only when it sits at the very end of the accumulated text. A token with more bytes after it in the same read goes undetected, so the responses run together or the response boundary is lost. Each response should reach the listener separately and intact, however the bytes are split across reads.

In the Reader loop, each response starts with a fresh tmpbeg buffer. Every read appends to it, and EOS_FOUND is set only when tmpbeg.toString().endsWith(probe.endOfStream). If one ip.read brings "…eom\n" plus the start of the next response, endsWith fails and the token passes unnoticed. Even when the token does happen to end the buffer, anything read beyond a response is dropped, because the next response begins empty.

I will search for the first occurrence of the token with indexOf, not test the suffix. The response is cut right after the token by setting tmpbeg's length there, and the remainder goes into a new field, next, on the Reader. The following response then seeds its buffer from next and clears it. That remainder may already hold a complete response, with its own token. In that case the loop must not call ip.read, which could block or return -1 even though a response is waiting. So when tmpbeg already contains the token, I use 0 as the bytes read and skip the read. I still need to check that the rest of the loop copes with numBytesRead being 0 and does not treat it as EOF or append stale buf contents. A split only after the first token keeps a third response in the same read going through the same path again. When endOfStream is null, behaviour should stay as it is.

A test should feed "rtyp(P)|ecnt(2)|eom\n" followed by "rtyp(SF)|stat(0)|eom\n" as one ByteArrayInputStream, with end-of-stream "eom\n". Both responses must reach the listener in order, each ending with its own token, whichever of receiveData or the begin, portion and end callbacks delivers them.